The parent screens for today's presence and for the attendance recap each build their own student-picker dialog inline. The two copies are nearly identical: both list the students' names and put the chosen one into the screen's student label. This duplication means any tweak to how a student is picked has to be made twice and can drift apart. I'd like one shared picker that both screens use, with no change in behaviour.

Today, when the student container is tapped in TodayPresenceActivity's onClick, the handler maps siswaList to an array of nama values. It then builds a support AlertDialog titled R.string.student, and setItems writes names[which] into text_view_value_student_activity_today_presence. The check button later looks the student up from that label. RecapAttendanceActivity does the same thing against its own label. Only the view ids, the comments and the indentation differ.

I'll move this into a top-level function in the utils file that already hosts the other AlertDialog helpers, such as showAlertDialogPermissionDeniedPermanently. It will take the Activity, the List<Siswa> and the target TextView. That file then needs imports for TextView and Siswa. I'm passing the TextView instead of a callback because every caller only sets the label text, so a lambda parameter would add ceremony without need. An extension on Activity is possible too, but a plain function fits the existing helpers there.

In both activities the when-branch collapses to a single call. The android.support.v7.app.AlertDialog import is dropped from each, assuming nothing else in those files still uses it; that needs a quick check. Behaviour should be unchanged, and that includes an empty siswaList, which still shows a titled dialog with no items.

A test should confirm two things. Picking an item sets exactly that student's name on the given label. The dialog title stays R.string.student.